The feed composables and the ui2 content lambdas pass font families around typed as the app's own ContentStyle wrapper. The values they receive from LanguageThemes (primaryFontFamily, labelFontFamily, secondaryFontFamily) are font families, and they end up in Compose TextStyle. Because the declared type does not match, the code is confusing to read and needs casts to the wrong type. It may also fail at runtime or in type checks wherever the real object is a Compose FontFamily. Fonts should be carried everywhere as the standard Compose FontFamily, so the declared types match what actually flows into text styling.

In FeedComposables3, each composable remembers a font slot through ComposerHelper.nextRememberedValue. On first composition it fills the slot from LanguageThemes.primaryFontFamily(), labelFontFamily() or secondaryFontFamily(), then casts the slot to ContentStyle. The title and date fonts in the later block follow the same pattern. The cast is there only so the value can be handed on to lambdas such as EmptyLocationContent, SearchBarContent, DistrictCardContent, LazyFontItem, DistrictsSection, PlaylistSheetContent, ProgressLabel and NewsLocationTitle, and those probably feed it into a TextStyle. The naming throughout already says "fontFamily", so the wrapper type is the odd piece. If LanguageThemes actually returns a Compose FontFamily, these casts are mismatched. That needs a look at the LanguageThemes return types before I commit to it.

My fix is to retype the values rather than wrap or convert them. I will cast the remembered slot to androidx.compose.ui.text.font.FontFamily and change the field and constructor parameter types in every receiving lambda to match. Adding an adapter from ContentStyle to FontFamily would keep a layer that nothing needs, and it would leave the casts ambiguous. Some parameter names such as contentStyle and aContentStyle remain as they are. They are harmless, but renaming them can come later.

NewsLocationTitle also imports app.hixic.support.TextWeight. I will move it to androidx.compose.ui.text.font.FontWeight in the same spirit. Its uses inside that class need checking so the weight objects passed to TextStyle line up. The remembered-slot logic, including the group keys and the `== empty` checks, stays exactly the same. Only the static type changes, so composition behaviour should not change. The FontSet import stays in FeedComposables3. Other callers that still construct these lambdas with a ContentStyle argument have to be found and updated, because their constructor signatures change. Any remaining import of ContentStyle elsewhere needs a look too.

A test should compose each affected feed screen and confirm that text renders with the family LanguageThemes supplies, with no ClassCastException on first composition or on recomposition. Recomposition matters because the remembered slot is read again then rather than recreated. A further test could construct ProgressLabel and NewsLocationTitle directly and check that the resulting TextStyle carries the given FontFamily.